Several HomeActivity tests each find the shown tab fragment their own way: some loop over the fragment manager, and some cast by fixed index. The index casts break if the page order or the set of added fragments changes. One shared, type-based lookup with a clear failure message is wanted.

In the diary test, bookPage walks home.getSupportFragmentManager().getFragments(), picks the first DiaryFragment, and reads mDataBinding.rvDiary. If none is present it throws an AssertionError saying "no diary tab". The same loop is written out again in DayFragmentTest and as the private page helper in AlbumChooseActivityTest. DiaryBookTest, HomeFragmentTest and WriteCityTest instead cast getFragments().get(1) or get(0). That breaks quietly with a ClassCastException or an index error once the pages load in a different order.

I'll put one generic helper, tab(home, type), in AppTestSupport. I'm lifting the isInstance/cast version from AlbumChooseActivityTest because it already handles any fragment type. It fails with "<SimpleName> not shown", which replaces the ad‑hoc messages. Then every caller switches to it, and the files that looped drop their now-unused Fragment import. Behaviour for callers that looped stays the same; the index-based ones become order-independent. The existing tests themselves cover this: they should still find the right tab after switching.